The console route tests each carry their own copy of the same helpers: pointing user.home at a temporary folder, saving a job stream through the engine services, clicking Submit in a row's popup and pressing OK on the dialogs that follow, and looking up a saved job definition. The copies have drifted apart; one submit test even puts its stream on a different workstation. Gather this setup into the shared launcher test helpers, so every route test sets up and submits the same way, stays short, and new route tests can reuse it.

Right now SchedulingConsoleLauncherTest gives the route tests startAndLogIn, open, row, waitFor and a find that only returns showing components. Everything else is copied per test. FileInstanceRouteTest and SubmitJobStreamRouteTest each set user.home to a temp directory by hand, build a JssJobStreamHeader, call saveJobStream on EngineServices, and then, FileInstanceRouteTest in a private submit routine and SubmitJobStreamRouteTest inline in its test, fetch the table viewer, call popupAt(row) on the event thread, click the "Submit" item and press OK on "SubmitDialog" and "ScheduledInstanceEditorDialog". SubmitJobStreamRouteTest also has its own kind selection, OK clicking and a row poll with a 15-second limit, and it saves its stream on "CPU" plus the name instead of CPU1. JobDefinitionTaskRouteTest has a @BeforeClass tempHome and its own four-argument find that can skip the showing check, plus the JssJobDefFilter imports for reading a saved definition back.

I want these in one place. The temporary home belongs in startAndLogIn itself, since every test that logs in needs it and forgetting it means writing into the real home; so startAndLogIn calls tempHome() before starting the launcher, and I have to make sure that helper exists in the shared class with the temp-directory behaviour the tests had. For find I keep the three-argument form with its present meaning and add a form with a showing flag, passing the flag down through the recursion so hidden children are also searched when asked; the three-argument one just delegates with true.

For submitting I split the popup click from the dialog handling. popup(view, row, item) runs on the event thread via invokeLater, because the click opens a modal window and must not block the test thread, then sleeps briefly. Inside the runnable I read the open navigator's table viewer fresh and check each popup child is a JMenuItem before casting; the old copies cast every child blindly, which would break on a separator. submit(view, name) then opens "Job streams", finds the row, clicks "Submit", and presses OK on both dialogs through PlanJobRouteTest.pressOk, which I expect to be the shared OK clicker replacing the private ok and clickOk copies; I still need to check it does the click later on the event thread as they did. A half-second pause lets the plan settle.

saveJobStream builds the header on CPU1, saves it with the given jobs and an empty second vector, and returns it with the id set, so FileInstanceRouteTest can keep reading it back. addJobStreamInstance puts a named stream on CPU1 into the plan directly, for tests that want an instance without going through the dialogs. savedJobDefinition lists definitions with the name on "@" workstations through the current engine and asserts exactly one exists before returning it, so a duplicate or a missing save fails clearly.

The callers shrink accordingly. SubmitJobStreamRouteTest moves to CPU1 and to the shared row lookup instead of its own 15-second poll, so I should make sure row waits long enough for the plan to list the instance. JobDefinitionTaskRouteTest drops its tempHome and private find, statically imports find, field and press, and its JList lookup uses the three-argument find, which keeps the showing requirement it had. Unused imports go from all three.

The tests that pin this down are the existing ones: a stream submitted twice still lists its file dependency once in "File instances", a submitted stream appears under "Job stream instances", and the command task definition is saved and read back. They should pass unchanged in what they assert, only running through the shared helpers.